The sync import from server to tablet has no coverage for a small first batch of service starts. When the server holds only two service starts, we need to confirm that the import through the web service succeeds and writes both records to the tablet. Without this, a regression on short batches could go unnoticed.

The existing test class covers the server-to-tablet sync through the web service. One test already checks that the tablet's parameter file gets its synchro_faite flag set and that the server's f_pdsverscomete view reports the expected idpdscomete. Nothing pins down what fWD_structure_pds_ftphttp does when the first batch holds fewer records than the batch size. The description calls the case "shorter than three". That is probably where a loop or paging boundary could drop or repeat records.

I mean to add a test that seeds the connected Magasin with two prises_de_service records, each with its own IDPrise_de_service and idpdscomete. Then it calls the structure function directly with a WDEntier4 of 0, which needs a new import. The test asserts that the call returns true and that hNbEnr on the tablet's prises_de_service file equals 2. The import reports progress in whichever window is open, so the test opens GWDFfen_information first. Otherwise the call would probably fail on the missing window rather than on the logic. Asserting an exact count of 2 catches both lost and duplicated records.